The method that turns a field-type code into a name such as "long" or "datetime_array" switches on bare integers (0 through 11, plus 2048). A reader has to know the numbering by heart to check that each name is right. A few nearby spots are also noisier than they need to be: a redundant cast before destroying a replaced inbox, and a temporary variable used only once. I want this code to read clearly in terms of the field-type names already defined. Behaviour should not change, so later edits are less likely to pair a name with the wrong code.

The type-name switch currently maps literal codes to strings. For example, 0 maps to "opaque", 7 to "message", 9 to "inbox" and 2048 to "unknown", and anything else throws FTLInvalidArgumentException. I want each case label to use its named TIB_FIELD_TYPE_* constant instead. These constants are probably already in scope, likely through the Message interface, but I need to confirm that. A case label only compiles if the constant is a compile-time int. I also need to confirm that each constant's value matches the literal it replaces. If two constants share a value, the switch will not compile, which is a useful check. If a value differs from the old literal, though, the name-to-code mapping changes without any error, so I will compare every pair.

In the two inbox setters, the old inbox taken from msgCache is cast to NativeInbox just to call destroy(). If destroy() is reachable through the declared type of ibx, the cast does nothing except hide the intent. I still need to check that ibx's declared type exposes destroy(), and that calling it without the cast still reaches the NativeInbox implementation. The rest of those blocks stays as it is: the cache removal and the check that the old inbox differs from the new one. In the message-field setter, the local `data` only holds m.msg before being passed to setMessageField, so I will pass m.msg directly.

None of this should change runtime behaviour. A test should call the type-name method with every code and check the exact strings: "long", "long_array", "double", "double_array", "string", "string_array", "opaque", "message", "message_array", "inbox", "datetime", "datetime_array" and "unknown". It should also check that an unrecognised code still throws FTLInvalidArgumentException. A second test can replace an inbox field and confirm that the previous inbox is destroyed.